The ASM rush UC mini offer has two problems. It can show up outside the ASM rush screen, even though it belongs only to that mode. When it is claimed, the UC fly-out animation always aims at the main layout's top panel currency widget, which is the wrong place whenever another currency container is on screen. The offer should appear only while the player is in the ASM navigation state. The claim animation should fly to whatever currency display is current. It should also still compile now that the dialog's claim button is no longer an AdClaimButton.

Right now ASMUCMiniOffer overrides getScore and other methods but not canShowForNavState, so nothing ties it to the ASM screen. The claim runnable takes the claim button from MiniOfferDialog.getAdClaimButton() as an AdClaimButton. It then flies the UC drawable to GameUI.get().getMainLayout().getTopPanel().getCurrencyWidget(Currency.UC). During an ASM rush the visible currency UI is probably not that top panel, so the animation lands in the wrong place. That getter now returns a CostOffsetButton, so the local variable's type and import also need updating.

For visibility, I override canShowForNavState and return true only when the state equals Navigation.NavigationState.ASM. I am doing the same in ASMChestMiniOffer so both ASM mini offers behave alike. Filtering by nav state through the existing hook is cleaner than adding checks inside the offer's score or run logic. For the destination, I use GameUI.getCurrencyFlyoutDestination(Currency.UC) rather than hardcoding another path. That follows the same move CurrencyFreeClaimWidget is making toward GameUI.getCurrentCurrencyContainer(). It keeps the choice of target in one place. The ucCount and 120.0f duration arguments stay as they are.

Edge cases: any nav state other than ASM, including null, makes the offer ineligible. I still need to check how OfferSystem handles an offer that is already showing when the player navigates away. Tests should pin down that canShowForNavState is true only for ASM and false for every other state. They should also check that claiming during an ASM rush targets the widget that getCurrencyFlyoutDestination returns, not the main top panel.